The activity screens still cast every findViewById result explicitly, for example to TextView, RelativeLayout, ImageView, RecyclerView and RippleBackground. Those casts are redundant, add noise and draw lint warnings. The lookups should be written without them, consistently across the animation and scanning screens. Behaviour must stay exactly the same.

In ScanningJunk2, the view lookups in onCreate and in showOptimizedAndFinish each wrap findViewById in a cast. Those are cpuCoolerText, relativeLayout, graphImage, recyclerView and the local rippleBackground. With the generic findViewById signature, which returns T extends View, the assignment target already fixes the type, so each cast only repeats what the compiler infers. I drop the casts and keep the ids, the field names and the order of the calls as they are. The ObjectAnimator cast on AnimatorInflater.loadAnimator is a different case. That method returns a plain Animator, so the cast is still needed wherever it appears. I leave it in place.

The same cleanup applies to AnimationBattery, AnimationBoost and AnimationClean. Their lookups get the same treatment, and there I also rename terse locals such as a, x and p to clearer names. Generic inference has a catch: a wrong declared type still fails at runtime with ClassCastException, just as it did before, so the layouts and field types need to keep matching. No new test is needed. A build plus a launch of each screen, confirming the views bind and the ripple starts, should cover it.